In the API helper classes, the AtomicBoolean named `result` only marks that the background request thread has finished. It holds no response data, yet the name suggests it does, which confuses anyone reading the busy-wait loops. Rename it so it reads as a completion flag, with no change in behaviour.

Each API method starts a thread that posts a request, parses the JSON into `res[0]`, and then sets the flag. The flag is set whether the call succeeds or throws. The calling thread yields in a loop until the flag is true and then returns `res[0]`. Because the flag is set on both paths, it means only "finished", not "succeeded". The real outcome lives in `res[0]`, which stays null on failure. Calling it `result` invites a reader to treat it as success, so I am renaming it to `done`, which says exactly what it means.

I am keeping this to a pure rename across every helper that uses the pattern. Here that is the little-tip call, and likewise hospital, photo, MenTe, address and blood sugar, plus probably others that still need a look. I am not replacing the busy-wait or the swallowed exception now, because that would change behaviour. No new test is needed. Existing calls should return the same objects, and a grep should confirm that no `result.get()` or `result.set` is left behind.